Summoned pets don't behave like proper companions. A summoned fire sprite fights at range with magic shot projectiles when it should fly at its target and hit it on contact. A summoned sprite also fails to keep up with its owner: if the player moves away (about twenty blocks, say), the pet stays behind instead of following. Both make summons feel broken. Fire sprites should close in and deal melee damage with no projectiles spawned, and pets should follow an owner who walks away.

The fire sprite probably has a ranged attack goal that spawns MagicshotspellEntity projectiles at whatever it targets, so a tamed sprite stays at a distance instead of engaging. Owner-following is probably either missing from the summoned sprite's goal set or set up so that it never triggers at normal distances, and it may not be using flying navigation. I still need to check the entity classes (FireSpriteEntity, SpriteEntity and their siblings) and see how their goals are registered.

For the fire sprite, it looks like I should swap the ranged goal for a melee approach that suits a flying mob, moving toward the target and attacking when the bounding boxes meet. Just lowering the projectile range would still create MagicshotspellEntity instances, and the spec forbids that. For following, a follow-owner goal with a start distance well under twenty blocks and flying-capable pathing should be enough. Teleporting the pet to the owner would also pass a distance check, but following is the behavior people actually want. Edge cases: the target can die or disappear partway through. An owner who is offline or in another dimension must not crash the goal.

The tests should confirm three things. First, after the player hits a zombie, the fire sprite's hitbox ends up intersecting the zombie's within about fifteen ticks. Second, the zombie's health drops below its value right after the player's hit. Third, no magic shot entities exist. A further test should move the owner twenty blocks away and check that after sixty ticks the sprite is less than ten blocks from them.